The multi-purpose DynamicHolder no longer compiles against the current mail and WorkManager libraries. It references a message-missing exception type that has no counterpart any more, and it calls WorkDatabase and task-executor members by names that no longer exist. It also reads a sync property from the mail repository, but that property is now exposed under a different name. The holder has to build again and behave as before: the dependency lookup, the mail purge path and stopping work must keep working unchanged.

Today, the dependency-lookup branch builds a pooled query selecting work_spec_id for a given prerequisite_id. It calls db.b() and then db.m(query) on the WorkDatabase_Impl, and those short names no longer resolve. The readable API gives the same two steps as assertNotSuspendingTransaction() followed by query(query, null). I pass null for the cancellation signal, which probably matches what the old overload did. The try block that closes the cursor and releases the pooled query stays as it is.

For the imports, mail.MessageMissingException has gone. The code still catches or refers to MessageMissingException, so I alias java.util.NoSuchElementException to that name rather than touch every use. It has to be the exception the repository actually throws when a message is missing, and that still needs a look. WorkTaskExecutor is used in stopWork but has no import. I alias androidx.work's TaskExecutor to it, and I call executeOnTaskThread in place of the nonexistent runTask. The StopJobTask arguments stay the same: the JobProcessor, the token, false, and the reason.

In the purge path, repo.sync becomes repo.sessions. I keep the local name sync so the rest of the method is untouched. I should check that sessions has the same type and meaning as the old sync property, because a mismatch would still compile if only some members overlap. Tests should pin down three things: the dependency query returns the expected ids and always closes its cursor; stopWork schedules a StopJobTask on the task thread; and a missing message still reaches the same error handling.